The "see all" recommendation test on the article detail screen calls the screen's listener directly instead of going through what a reader actually taps. It would still pass if the recommendation section were hidden, never filled with items, or had its "show more" button wired wrongly. The test should drive the real section: the recommendations enabled, items loaded, and the visible button pressed, before checking that the For You tab opens.

Right now seeAllOpensForYouWithCachedFallback opens the detail for article 1001 and immediately invokes detail.contentListener.onRecommendationSeeAll(). That skips everything between data and navigation. Whether the recommendation row is shown, whether it gets items, and whether show_more is bound to that callback all go untested. The home-side checks after it (the started ActivityPaginationHome, FragmentIndexRecommendation being resumed) are fine. What is weak is only how the flow starts.

Calling the listener is the route the code suggests, but I want the test to act like a user. The row probably only appears when the remote config flag android_rekomendasi_status is on. So I set that default on FirebaseRemoteConfig after launchToHome, since the splash has already stored the recommendation rooms, and before opening the detail. Then I wait until the ModelDetailRecommendation row holds a non-empty items list. Without that wait the click could land before the data arrives, and the test would become flaky. Last, I find that row's bound view and perform a click on R.id.show_more. That needs a small helper to get the row model and its laid-out view from the detail adapter, and I still need to check how the detail's list exposes those. The same approach fits the Allo balance test in LatestShortcutsTest, which should click allo_balance_area instead of calling alloBoxListener. The test should establish that a real tap on the visible button starts home with the For You tab resumed.